When a player leaves the game-over screen and comes back to it, for example by switching apps after a failed world-rank lookup, the screen should ask the score server for the rank again. Today the second lookup never happens and the activity crashes or stays stuck showing the old "Could not reach the server." message. Returning to the screen later should start a fresh rank check and show the new answer, such as the player's current position in the world rankings. This matters because a brief loss of network at game over should not leave the player without a rank.

In `Finish`, `checkRank` is a single `Thread` object created as a field initialiser. Both places that ask for the rank call `checkRank.start()` on that one object: the branch that reads a saved rank from prefs and finds it empty, and the `else` branch that sets the text white. This works the first time the activity goes through that code. A `Thread` can only be started once, though, so when the same activity instance reaches that code again after a restart, the second `start()` throws `IllegalThreadStateException` and no new lookup runs. The method that holds these branches probably runs on start or resume, so I still need to check which lifecycle callback it is.

The simplest fix is to keep the body as a `Runnable` and call `new Thread(checkRank).start()` at each call site. Recreating the `Thread` field each time would also work, but it would leave a mutable thread reference around for no reason, and nothing else seems to need the thread object. The body already refers to `mode`, `points` and `mHandler` through the enclosing instance, so turning it into an anonymous `Runnable` should not change what it reads or how it posts back.

For the test, I need one `ActivityController` that lives across the cycle instead of only the activity that `setup()` returns. So I'll split the existing helper into one that returns the controller and one that returns `get()` from it. The rank-polling helper currently waits while `TextView04` is empty. After a return, the view already shows the earlier failure text, so the helper has to wait until the text differs from whatever was shown before. The existing tests pass `""` to keep their current behaviour. Finish seems to gate repeat checks on elapsed time, which is why the test idles the main looper for six seconds while stopped. For that clock to be the test's clock, the app package has to be instrumented through `@Config(instrumentedPackages = ...)`. I should confirm what the gate actually compares against.

The test should pin down the full sequence. The first lookup fails with no server, then the activity pauses and stops, and time passes. A server then comes up with one higher score, and the same activity is restarted and resumed. After that, the rank line must read "You're # 2 in the world rankings!", which shows that a second thread really ran and its result replaced the stale message. I also need to stop the server in a finally block so that later tests don't find it still running.